The fill-score screen still uses the old engine.ImageEngine and engine.CompressEngine factories to open PictureSelector, both for picking score images and for previewing them. The rest of the app is moving to a single shared image-preview engine and compress engine. This screen should use the same ones, so that gallery selection, compression and preview behave consistently everywhere. The old engine classes can then be retired.

FillScoreActivity builds PictureSelector in two places. The gallery picker calls setImageEngine(ImageEngine.createEngine()) and setCompressEngine(CompressEngine.createEngine()). The preview in openPreview2 calls setImageEngine(ImageEngine.createEngine()) again. Other screens are switching to the same shared pair: LicenseInfoFragment, BusinessLicenseUploadActivity and ReportDetailActivity all move to helper.PreviewImageEngine.create() and com.lanvonor.szxd.z_new_szxd.widget.ImageCompressEngine.getInstance(). If this screen keeps the old factories, it holds the engine package alive on its own and may load or compress images differently from the rest of the app.

The fix is a straight substitution: swap the two imports and the three call sites. The picker chain stays as it is: max/min select, span count 4, preview, camera, zoom anim, isGif(true), an empty selected list, and request code 188, which onActivityResult still checks. The compress engine becomes a shared singleton through getInstance() instead of a new instance per call. That is probably fine, but I should confirm it holds no per-call state. I also need to grep for any remaining users of engine.ImageEngine and engine.CompressEngine before anything deletes them. For testing, I'd check three things by hand. Picking images still returns compressed results through request 188. Selecting a GIF still works. openPreview2 still opens with the download button hidden.